The entrepreneur area popup crashes when the stored region value is missing its city or district part, for example "广东" or "广东-深圳". Such values should open normally, with the missing parts shown as 全部 and not throwing. A saved region without a district is a plausible state, so the popup has to handle it.

Right now the non-empty branch splits szRegionName on "-" and reads indexes 0, 1 and 2 directly, which assumes the string always has at least two separators. A value like "广东-深圳" gives a two-element array, and reading index 2 throws. There is a second trap: plain split drops trailing empty strings. So "广东-深圳-" also comes back with only two elements, even though it has the separators. The fix is to split with a negative limit, which keeps trailing empties. Then I guard the city and district reads with length checks and use an empty string when a part is absent.

I don't want a try/catch here. The existing normalization already turns empty values into 全部, so empty strings fit that path without new branching. Index 0 always exists after a split, so the province lookup needs no guard. Tests should cover these inputs: "广东", "广东-深圳", "广东-深圳-", "广东--南山" and the full three-part form. The popup should open without throwing and show 全部 for each missing or empty part.